Smart devices on the local network send announcements and replies over UDP, but the app never hears them unless some specific screen or flow happens to start listening. The app should pick up device traffic on the LAN for as long as it runs, from launch onward.

The Application subclass `App` currently sets `instance` and builds the two Retrofit clients, `apiService` and `restClient`, in `onCreate`, and does nothing about local-network traffic. `UdpServerListener` in `things.utils` is a singleton with `getInstance()` and `startListening()`. Where it is started today still needs a look, but it is probably tied to a particular screen, so announcements sent before that screen opens are missed.

I will call `UdpServerListener.getInstance().startListening()` at the end of `App.onCreate`, after the API clients exist, so listening begins once per process and outlives any activity. A short comment will explain why it lives there. I need to check that `startListening` runs on a background thread and does not block `onCreate`, and that a second call does no harm if existing callers still invoke it, so a double bind on the socket cannot fail. A test should confirm that the listener is active after the application is created, and that device packets arrive before any particular screen opens.